The navigation host file for the pollen onboarding screens probably does not build. Its panel calls use parameter names the app.ui5 panel functions do not take, and its public top-level parseProvider likely clashes with another parseProvider. The screens need to build and render again.

Today this file imports PanelKt from app.ui5 and PollenViewModel from app.consent.onboarding. The onboarding calls use parameter names such as contentPadding, highPowerMode, topBar and indicatorColor, which the ui5 FullPanel does not accept. The code also probably treats PollenViewModel as a place to look up the appliance's model. I don't want to rewrite every call site. Instead I will bring in an app.ui11 PanelCalls object that takes those names and forwards to app.ui5's FullPanel, drawing whatever a slot returns. I will also add a PollenViewModels holder that resolves the model through Koin, keyed by the back stack's applianceId. Both get imported under the old names, so the call sites stay as they are. One edge case: with no applianceId, the holder returns null.

parseProvider is a public top-level function, and another file declares its own parseProvider with the same signature. I'll make both private so they stop colliding. The same goes for parseResource in the file that holds AppScaffold. A test should check that parseProvider still gives null for a missing key, and that the panel slots actually get drawn.